The composable lambdas here and the screens around them still refer to helpers, theme values and types through short, meaningless names such as rc0.v, uk2, wk2.a, zg2.c, zy1.a and pg0.j. Reading this code means checking every call site to learn whether a value is a typography style, a colour, a shape or a node-setter helper. Anyone maintaining or reviewing it cannot tell at a glance which text style or accent colour a row uses. I want these references to carry descriptive names across the UI code, with rendering and composition behaviour left exactly as they are.

At present every composable block in ComposeLambda is built the same way. It sets the measure policy, locals and modifier through Updater.set. It applies the composite key through rc0.v, or in some blocks through Updater.set and Updater.init. It reads the theme through composer.j(wk2.a) cast to uk2, and composer.j(ks.a) cast to is, and then picks fields named h, i, l and o for text styles and G for a surface colour. Status and accent colours come from zg2.a, zg2.c and zg2.d. Shapes come from zy1.a() and zy1.b(radius). The bold font weight is pg0.j, and rc0.m joins the three parts of the reservation confirmation sentence. None of these names says what the value is, so a comment like the one explaining that 100 and 150 both get zg2.c tells a reader nothing about which colour that is.

The need is readability, not a bug. I want every use site to say what it means. The key-hash call becomes KeyHashHelpers.setAndApply. The typography local becomes LocalTypography.key, and its styles become titleMedium, titleSmall, bodySmall and labelSmall, which match the field each call already reads. The colour-scheme local becomes ColorSchemeLocal.key, and G becomes surfaceContainerHighest. The accent colours become AccentColors.accentColor, completeColor and inProgressColor. The shapes become Shapes.rounded and Shapes.fullyRounded, the bold weight becomes FontWeightValue.boldWeight, and the icon type as0 becomes ImageVector.

I could wrap the cryptic helpers in local, well-named private methods inside this file instead. The same identifiers are used in ReservationUi, RevenueChart and ContentLambda, though, so a file-local alias would leave the rest unreadable and create two names for one thing. Renaming at the declaration and following every reference is the consistent path. A few resulting class names remain imperfect: the typography holder ends up as ButtonState and the colour scheme as TextStyleState. I keep those because other files already refer to them. The colour-scheme fields s and a and the concatenation helper's class name PathBuilderFactory also stay unclear for now.

The edge cases are all about keeping values identical. Each renamed field must map to exactly the field it replaces, so bodySmall must be the old l and labelSmall the old o. Otherwise a row silently changes its text style. The same holds for completeColor and inProgressColor in the statusBadge ternary and the progress-bar branch. The composer.W group keys such as 1585133373 and the changed-flag integers passed to TextViews.text must stay untouched, because altering them would change composition identity. The comment about the colour switch should name the new constant so it stays accurate.

Everything else that references these identifiers has to move in the same step. That includes the calendar cell in ReservationUi, which uses the outline colour, the red holiday colour, withAlpha and a rounded shape of 10, and the revenue chart and header lambda. Any remaining files that use these names probably need the same treatment, and I still need to search the project for leftover references to the old names. Although casts like (ButtonState) composer.j(...) are only checked at runtime, a missed declaration rename would leave the type name unresolved and fail to compile, so the compiler will catch these casts.

A test should pin down that nothing visible changes. Ideally screenshot or semantics tests of the wallet row, the item card with its progress bar at percent values below and at or above 100, the map-unavailable message and the reservation confirmation text should match their output before the rename. A plain compile plus a run of each screen would at least exercise every cast.